Test helpers across many modules each drain the Robolectric main looper directly, in duplicated snippets. Looper draining should go through one shared place, so its behaviour can be adjusted once for every test suite rather than edited in dozens of files.

Right now the Ui helper calls shadowOf(Looper.getMainLooper()).idle() in three places. These are the waitFor polling loop, the text-based click helper after performClick, and click(Activity, int). The same call, or its idleFor(Duration) variant, also appears in many other test classes: ChatTest, ForumTest, LiveCourseTest, StudyTimeStoreTest, ApiEnvelopeTest and others. Any change to how the main looper is pumped, such as paused versus legacy mode or idling extra loopers, would mean touching every copy.

I'll route all of these through a TestLooper class in com.sellatia.host with idle() and idleFor(Duration). I swap each call site one-for-one so the polling loops and the 5000 ms deadlines stay unchanged. At first TestLooper should probably just delegate to shadowOf(Looper.getMainLooper()) so behaviour is identical. The shadowOf and Looper imports may be left unused in some files, which still needs a look. Every module using these helpers needs the host package on its test classpath. The existing tests that poll, click and read toasts should keep passing unchanged.